The header ad controller keeps its ad-load subscription alive after the screen is destroyed, so a late response can still reach the presenter of a torn-down page. Also, once a request is marked as in flight, a fresh request is refused even when no live subscription is actually waiting, and the header slot can end up never loading. Both should be fixed so ads load reliably without leaking work.

Today loadAds subscribes responseObserver to loadAdInteractor.loadAd for the HEADER slot and drops the reference. The observer only disposes itself in onNext, after the first response. If the controller reaches onDestroy first, nothing cancels the subscription, and the observer can still call into the presenter afterwards. requestAds also returns early whenever viewData.adLoading is REQUEST_IN_FLIGHT. That flag lives in the view data and probably outlives the subscription it described. After a destroy, or if the stream ends without a value, the flag can stay set and block every later request.

I'll give the controller a CompositeDisposable, add the observer to it right after subscribing, and clear it in onDestroy. I use clear rather than dispose so the container stays usable if the controller is created again. In requestAds I only honour the in-flight guard when the composite still has members. As far as I know, a disposed DisposableObserver is not removed from the composite on its own. So after onNext disposes itself, size may stay above zero until onDestroy, and what the guard mainly catches is the destroyed-then-recreated case. That is worth checking. Tests should cover three things: destroying with a pending request stops the observer from reaching the presenter, a request after destroy goes through despite REQUEST_IN_FLIGHT, and a second request while one is really pending is still ignored.